Preference reads and writes across the activities wrap every `PreferenceHelper.getInstance(...)` result in a redundant `(PreferenceHelper)` cast. This clutters each call site and hides what is being read. The calls should read plainly and behave exactly as they do now.

In `initView`, the poster activity reads the saved avatar and nickname with keys "EFANSHOP_USERHEARDPIC" and "EFANSHOP_USERH_NICKNAME". Each read casts the result of `PreferenceHelper.getInstance(this)` back to `PreferenceHelper`. The same pattern appears in the register, store-goods and shop-detail activities. Other call sites already call `getString`, `put`, `getInt` and `get` on that result, so `getInstance` probably already returns a `PreferenceHelper`, which makes the cast pure noise. I still need to check its declared return type. If it returns a supertype, removing the cast breaks compilation.

I'm dropping the cast at each site rather than adding local helper variables. That keeps the edit mechanical and leaves the keys, values and call order unchanged. Only the cast goes away, so behaviour doesn't change. A successful build is the main check. A test could confirm that the nickname and avatar saved at login are still read back unchanged in this screen.